The battery-warning tip in PushDialBaseActivity, and the firmware-check screens, still use the old shared TipDialog widget. The other screens are moving to the sidepage dialog family. Switch the dial-push screen over too, so that all screens get consistent dialogs and the old widget can eventually go away.

Today PushDialBaseActivity builds a TipDialog from the common widget package when the watch battery is too low for a dial push. It sets the message from watch_dailpush_battary_tip, the button text to commonUI_dialogOk, and a click listener through setButtonClickListener. The firmware-check activities are switching to the TipDialog in the sidepage dialog package. That family is built on a common dialog base with a confirm listener. This screen should use the same type.

The fix is to change the import to the sidepage TipDialog and to register the click handler with setConfirmListener. The new type probably has no setButtonClickListener. I keep the message, the button text and the body of onClick as they are. I still need to check that the new TipDialog has setMessage and setButtonText with the same meaning. I also need to check whether confirm still closes the dialog once a listener is set: the base runs the listener and only closes by itself when none is set. A test should show the low-battery tip with the OK text, and confirm that tapping it runs the existing handler.